In PersonCenterFragment, the private view-setup method is misspelled "innitView". The same kind of misspelled or odd naming shows up in several adapters and activities. I want these names corrected so the code reads cleanly and is easier to search and maintain. Behaviour must stay exactly the same.

Today onCreateView calls a private method named innitView(inflater). That method inflates fragment_person_center into rootView and looks up views such as rlAdvice and rlEditInfo. The double "n" is only a typo, and it makes the method harder to find next to the usual initView naming. The fix is a plain rename of the declaration and its one call in onCreateView. The method is private, so nothing outside this class can reference it and no other callers have to change. The body, and the inflate call with a null parent, stay as they are.

The same cleanup pass covers other spelling problems. It renames the DoingEditistributionListAdapter class and updates its imports in WaitDistributionFragment. It also fixes imageAapter, a field named List, and leftover names like maxSize2 and alreadyArriveddetail. None of these renames changes behaviour, so the check is that the project still compiles and the person-center screen inflates and wires its listeners as before.